The composable content classes, such as the status rows of a listing, implement a local three-argument callback interface with a method named `f`. That keeps them apart from the standard Kotlin function types that the Compose helpers and the rest of the code expect. They should implement the standard three-argument function type so they can be passed and invoked directly.

StatusItemContent renders a listing's status rows: the loading row, the could-not-load row with retry, and "Load more". Right now it implements x80 and does its work in `f(scope, composer, changed)`. The body checks `composer.N` and skips through `composer.Q()` when nothing has changed. Because x80 is a separate interface, code that expects a standard `Function3` cannot take this class directly. Other content lambdas in the project have the same problem, and their callback fields use s80 and h80. So I am switching the implemented type to `kotlin.jvm.functions.Function3` and renaming `f` to `invoke`. The body stays as it is.

I am not adding an adapter or keeping x80 alongside. That would leave two parallel callback types. This has to happen together with the sibling classes that take part in the switch, including WelcomeButtonLabel, BadgeLambda, SectionContent, TitleContent, ContentItem and WebPageContent. Any place that still calls `.f(...)` or casts to x80 needs checking too, which probably includes wherever `ut.r` wraps these lambdas. A test should check that the status row still skips when `composer.N` reports nothing changed, and otherwise renders the same row for each kind when it is invoked through `Function3`.